Across the fragments and adapters, views are looked up with explicit casts on every findViewById call. The IDE flags these as redundant casts, and they add clutter. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In CategoryWallFragment's view setup, the ad holder LinearLayout, the ProgressBar, the empty-state TextView and the RecyclerView are each fetched with findViewById and then cast to their type. Since the Android framework declares View.findViewById generically, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in WallByCategoryFragment, GifListFragment, HdWallpaperListFragment, WallpaperDetailFragment, CategoryAdapter, LatestFragment and MainDrawerFragment, so I'll clean them all up together for consistency rather than only in this one file.

I'm not adding any other cleanup, such as view binding, because that would change the structure and widen the review. The risk is small. Every target is a typed field or local variable, so inference works. A cast only matters where a subtype's method is called directly on the result without an intermediate variable, and none of these cases do that. Behaviour is unchanged, so compiling and a quick smoke test of each screen should be enough.